When an assignment's preferences JSON has a start date that cannot be parsed, the error is only printed. The due date is silently skipped, and a half-filled preferences object is returned and stored. A bad date should make deserialization of the preferences fail outright, so partial data never gets stored.

The deserializer for AssignmentPreferences reads the start and due dates inside one try block. It catches ParseException and only calls printStackTrace. So a bad start date means the due date is never read, and the caller still gets a result with whatever was set before the failure. Nothing upstream learns that the data was bad. The other deserializers that change with this one, for StudentAssignment and User, also turn a date ParseException into a failure of the whole object. Preferences should act the same way.

I could split the try so each date fails on its own. That would still store a partly read object, though, and the other classes do not work that way. Instead I rethrow as JsonParseException wrapping the cause. That is Gson's own error type, so a fromJson call made by a caller's code sees it directly, whether through the parent assignment or not. I also update the comment above the block. Null or missing dates are still skipped as before. A test should feed an unparseable start date and assert JsonParseException.